On the question filter screen, if the user opens one filter menu and its data arrives late, the response for the other filter can open a dialog for the wrong selection. The dialog should appear only when the data for the menu the user actually picked arrives.

Two network responses fill separate lists: the condition response sets mConditionList, and the type response sets mTypeList. Each handler checks only mNeedShowDialog and then calls showSelectTypeDialog, clearing the flag after the call, at least in the type branch. So if the user taps the type filter and the condition request happens to finish first, the condition response sees the flag set and opens the dialog while the type data is still missing. That response also consumes the flag, so when the matching type response arrives, nothing opens.

I'll keep the flag and add a check on mSortType in each branch. The condition response goes with SortType.QUESTION_REQUIRE and the type response goes with SortType.QUESTION_TYPE. A response that doesn't match the current selection then stores its list and leaves the flag alone. I still need to confirm that mSortType is set before the request starts and that showSelectTypeDialog reads the list that matches it. A test should cover both arrival orders and check that exactly one dialog opens, with the right data.